The file helper classes are called `FileUtils2`, a numbered name that reads like a leftover duplicate. They should drop the suffix and be plain `FileUtils`. Callers such as `DiskCache` must keep unzipping downloaded archives and deleting evicted cache entries exactly as now.

Today `DiskCache` calls `FileUtils2.unzip(toPath, is)` to unpack a stream into the cache directory, and records the path in `memoryCache` on success. When the LRU evicts an entry, its `entryRemoved`-style callback calls `FileUtils2.deleteAsync(oldValue)`. Two separate classes carry the `FileUtils2` name. One holds `copyStreamToFile`. The other holds `unzip` and a delete routine that locks on `FileUtils2.class` around `deleteRecursively`. They probably sit in different packages, so both can take the plain name without clashing. This is a pure rename, so I keep all behaviour the same and only change references.

Inside the second class, the `synchronized (FileUtils2.class)` block has to become `FileUtils.class`. The lock then stays on the class that owns `deleteRecursively`, and concurrent deletes remain serialized. Any other callers and imports elsewhere still need a look, along with any reflection or keep rules that name the class. The suffix probably existed to avoid a clash with another `FileUtils`, so I also need to check that no file now imports two classes with the same simple name. No new test is needed beyond the build passing. The existing unzip and eviction-delete paths should behave as before.